The shopper app's code relies on bare magic numbers in several places. Examples are the SharedPreferences mode in the profile screen, the date-format selectors passed to the date formatter, and the request code used to refresh active orders. Readers can't tell what these mean without digging, which makes the code easy to break. Replace them with named, self-explaining values without changing behaviour.

In the profile fragment, envUrl reads the "env_url" preferences file with a literal 0 as the mode. Part of a comment exists only to explain that 0 means private. The other screens have the same problem. They call Utils.getFormatedDate with 1 or 2 to choose the output form, and they use 1 as the request code to start OrderDetailsActivity and to check the result in ActiveOrdersFragment.onActivityResult. The meaning of each number lives only in comments or in the reader's head. If the two sides of the request-code pairing drift apart, the refetch stops without any sign.

For the preferences call I use the platform's Context.MODE_PRIVATE, which has the same value, so the file and the "url" lookup with its default URL behave exactly as before. That makes the mode comment redundant, so I trim it. The shared request code gets one named constant, used by both the adapter and the fragment. Date formats get named values on Utils, probably TIME and DATE standing for the old 1 and 2. I still need to check that those values really equal the old literals. A test should pin that the preferences file name and default URL are unchanged and that returning from details still triggers fetchActiveOrders.